The connect fragments cast `findViewById` results to `TextInputLayout` even though the call is generic, and they name click-lambda parameters `l`, which reads like a listener rather than a view. Lint flags the casts. The code should be clean and consistent, and behaviour should not change.

In `ConnectTvFragment.onViewCreated`, `textInputLayout` is assigned from `requireView().findViewById(R.id.link_text_input_layout)` with an explicit `(TextInputLayout)` cast. Since `findViewById` infers its return type from the assignment target, the cast is redundant noise. The click listener on `connectTvButton` takes a parameter named `l`. That parameter is the clicked `View`, and it is never used, so `v` is the clearer name and matches the `(v, hasFocus)` style already used for the focus listener.

The fix is to drop the cast and rename the parameter. I'm not adding a helper for the lookup. `ConnectVirtualGamepadFragment` has the same pattern in `onViewCreated` and again inside its click handler, where it re-looks up the field, so those spots get the same treatment. The lookup ids, the listeners and the validation logic all stay the same, so the existing tests are enough. Nothing new needs testing beyond confirming that it compiles and that connecting still works with both valid and invalid links.